The fallback error codes in the core dispatch routine are bare hex literals (0x2909, 0x29B1) that also appear as decimals elsewhere. Readers cannot tell what they mean or that they match. The codes should be named, with the values callers receive left unchanged.

The dispatch routine presets `rtn` twice before any call can return a status. It first sets 0x2909, which is thrown if an earlier step fails. It then sets 0x29B1, which survives if `getIKMS2API().dispatch` throws, so the failure still ends in a `CtKMS2Exception`. The same binder-failure code appears as the decimal 10673 in the key and system classes, where it is the same value as 0x29B1. That makes the link easy to miss. I am putting named constants in `CtKMS2Exception` in place of the literals, next to the other codes being named in this sweep, instead of keeping a local constant in this class. That gives one shared definition.

The risk is a value mismatch. Before the swap, I need to confirm that `NOT_SUPPORTED` and `GETIKMS2API_FAIL` are defined as exactly 0x2909 and 0x29B1. The control flow stays the same: the presets, the try block and the `rtn != 0` checks keep their order. A test should force a binder failure and an early failure, then check that the thrown codes are still 0x29B1 and 0x2909.